On the "Mine" screen, tapping the user agreement entry opens the privacy policy, and tapping the privacy policy entry opens the user agreement. Each entry should open its own document, so users can read the one they actually asked for.

In MineFragment's onClick, btnagreement calls PrivacyActivity.Companion.start with 0 and btnprivacy calls it with 1. The comment above those calls says 0 selects the agreement and 1 the privacy text. But the screens come up swapped, so the comment's mapping is probably wrong and PrivacyActivity probably reads 0 as privacy and 1 as agreement. I still want to confirm that in PrivacyActivity before relying on it.

I could change PrivacyActivity's interpretation of the number instead. But other callers, such as a first-launch consent dialog, may already pass these values and show the right page, and changing the activity would break them. So I keep the caller-side fix: btnagreement passes 1, btnprivacy passes 0, and the comment is corrected to say 0 is privacy and 1 is the agreement. A test should tap each button and check that the intent's type value opens the matching document.